The curved-path label placement code still takes its "from", "to" and absolute-position points as the geodesic-package concrete type EditablePoint3D. The shared code that feeds these methods, such as the line label iterator, scale utilities and view printer, is moving to the general point interfaces in the shape packages. AlignedPathPlacement's placement-cost and label-origin methods should accept any 3D editable point so they keep matching the rest of the labeling code and do not tie callers to the geodesic implementation.

AlignedPathPlacement overrides computePlacementCost and computeLabelOrigin from AbstractPathPlacement. Both currently declare their point parameters as EditablePoint3D from the geodesic package. computeLabelOrigin reads only getX and getY from aAbsolutePosition. computePlacementCost starts from the label length and path length, and its point parameters look like output slots. Related code is being switched over at the same time: LineLabelIterator's computeRotationMoving and computeLabelRotation, ScaleUtil's temporary transform points, and PrintableViewPrinter all move to ILcd3DEditablePoint, ILcd2DEditablePoint and ILcdPoint. If AlignedPathPlacement keeps the geodesic type, callers holding an ILcd3DEditablePoint could not pass it without a cast. The methods also probably would no longer override the abstract declarations once those change.

I am changing only the parameter types and the import to ILcd3DEditablePoint, and leaving the method bodies alone. The bodies only call accessors that the interface has to provide, so there is no behaviour change. Widening to ILcdPoint is not an option, because the parameters must stay editable for callers that write results into them. AbstractPathPlacement and any other placement subclasses need the same signature change, and that still needs a look. The @Override annotations will catch any mismatch at compile time. For tests, the placement cost and label origin for a fixed label should stay identical when called with a Point3D passed through the interface type.